ResponseMapperAlt, in the donation-history package, does not compile. Some of its imports do not resolve. The kind 3 branch hands a bare value to ResultToAccountFunction, which expects a result object. The kind 4 branch casts to a type whose name is unclear and does not resolve. I want the class to build again, with each kind still yielding the same kind of value, so the donation-history screens can be built and run.

ResponseMapperAlt picks a branch by kind. Each branch casts the stored function to a specific function type, invokes it on the input and casts the output. Three problems stop it from compiling. The FavoriteIdMapper and ResponseValueMapper imports do not resolve. ResultToAccountFunction's invoke takes an app.result.Result, but it gets p0 typed as Any. Kind 4 casts its output to ia.i_2, which does not resolve either; the extractor there probably yields a pair, so Pair<*, *> is the type to cast to. Rather than create real classes for the two mapper names, I'll declare them as private typealiases for (Any?) -> Any?. The neighbouring DonationHistoryCompletable already handles LoginErrorMapper this way, and these branches only ever invoke the function on an untyped value. Casting to a function type only checks that the object is a Function1, so any mapper passed in still fits.

For kind 3 I'll cast p0 to Result<Any, Exception> before invoking. Generics are erased, so a non-Result input would probably now fail with a ClassCastException at runtime instead of being caught at compile time. ResultMapper in app.donation has the same cast in its kind 1 branch, and a differently typed Result cast in its kind 5 branch. A test should drive kind 3 with a Result and check it gets SetOneStopMyNumberNameDivide back, check that kind 4 returns a Pair, and check that the mapper-alias branches still cast their outputs correctly.